The feedback dialog listener, which sends issue reports and feature requests by e-mail, still calls helpers with unclear short names for the app version, logging, closing streams, building zip entries and sending the mail. The rest of the app is moving to readable, named helpers, and some of the old ones are going away, so this listener has to follow or it stops building. The e-mail must stay exactly as it is: the same subject and body text, and the zipped logs attached only when zipping fully succeeds. Readers should be able to tell what each call does without digging through helper code.

Today the listener builds two kinds of mail. For an issue, it appends " - main(A<version> <premium extra>)" to the subject, builds a body from device info, "v" plus the version, the device id and the stored push token, then zips the log directory next to itself and hands everything to FeedbackSender.send. For a feature request, it builds the same subject and a body of device info and device id only. The version comes from pe.a0(context), logging goes through e0.a.a.d.a and e0.a.a.d.c, streams are closed with pe.D, and zip entries use ZipUtil.entryName and ZipUtil.zipFolder. What pe, a0, D or e0.a.a.d mean is unclear from their names, and that is the whole problem: nobody can read this method without tracing each helper.

The need is a rename pass, not a behaviour change. I switch the version lookup to getVersionName(context) from the fmradio utils package, the log calls to Timber (debug for "SD card not mounted.", error with the exception for "Zip exception"), the stream closing to closeQuietly from app.util, the zip helpers to ZipUtil.getFileName and ZipUtil.addDirToZip, and the send call to FeedbackSender.sendFeedback. The pe import goes, and the Timber, closeQuietly and getVersionName imports come in.

I could also rewrite the zip block with Kotlin's use {} and drop the manual finally, since that is what the try/finally with two quiet closes suggests. I don't, because the zipped flag is set only after every write and the flush succeed, and a partly written zip must never be attached; keeping the structure as is means that rule is untouched and the change stays reviewable as pure renaming. The same goes for the subject string: without the crown it keeps a trailing space before ")", and I keep the template literally so nothing downstream that parses subjects notices.

Edge cases to keep in mind: inputStream is null when the source is a directory, so closeQuietly probably takes a nullable Closeable and must ignore null; I need to check its signature before relying on it. The directory branch still appends "/" to the entry name and passes parent length plus one as the offset, so "/data/files/logs/a.txt" still becomes "logs/a.txt" provided addDirToZip keeps the old zipFolder semantics, which needs a look. When storage is not mounted, logsZip stays null and the mail goes out without an attachment.

Elsewhere, FeedbackSender becomes an object in app.rater with a static sendFeedback taking context, subject, body and a nullable attachment; it uses SENDTO with a mailto address when there is no file and SEND with the stream and read permission when there is. UserPrefs gains a prefs accessor returning itself, so the existing UserPrefs.prefs.getString2 call for the push token still needs checking against that object. ZipUtil, closeQuietly and getVersionName have to exist under those names, and Timber must be on the classpath; other callers of the old names, like MainViewModel, move the same way.

A test should pin the exact subject and body strings for both flows, including the trailing space and the "\r\n---\r\n\r\n" ending, that the feature body has no version or push token, that zip entry names are relative to the parent, and that a failure during zipping results in a null attachment being passed to sendFeedback.